The collection, mistakes and notes screens each load their list from a Room query that emits again whenever its table changes. All three wire this up with the same hand-written chain: run the query on a background thread, switch to the main thread, put each emitted list into the screen's adapter, and ignore errors. Three copies of that chain are easy to let drift apart. I want one shared way to show a live query in a list adapter, used by all three screens, with no change in behaviour.

Today MyCollectionActivity, MyMistakesActivity and MyNotesActivity each take a Flowable from their DAO (getCollectionList, getErrorQuestionList, getNotesList). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls adapter.setList on every emission and swallows errors with an empty handler. The resulting Disposable is stored in a field, and I assume the activity disposes it. Only the DAO call differs between the three screens. Everything after it is the same.

I will add a generic extension on Flowable<List<T>> that takes a BaseQuickAdapter<T, *> and returns the Disposable. Each screen keeps assigning the result to its own `disposable` field, so disposal keeps working as it does now. The chapterCode helper already lives as an internal top-level function next to MyCollectionActivity, so I put the new helper there too rather than creating a utilities file for one function. Typing the adapter as BaseQuickAdapter<T, *> lets the collection and mistakes screens pass a CommonRecordListAdapter and the notes screen pass a MyNotesListAdapter. This relies on both adapters extending BaseQuickAdapter with the item type the DAO emits, which I should confirm. The empty error handler stays as it is, since this is a pure refactor. The two other activities no longer need their Schedulers and AndroidSchedulers imports, so I remove them.

A test should check that every emission after a delete still replaces the adapter's list on the main thread, and that disposing the returned handle stops further updates.